The check that decides whether a user's home page is a web address starting with http:// or https:// is copied into several tag classes. Any fix to it has to be made in each copy. Consolidate it into one shared check so that all the tags behave the same, with no change to what they output.

TypeMemberListTag, TypeTopicListTag and TypeAdminTag each have a private static isWebUrl. Each one trims the string, lowercases it with Locale.ENGLISH and accepts only http:// or https:// prefixes. The three bodies do the same thing, so nothing is gained by keeping separate copies, and they could drift apart. TypeAdminTag already owns a copy. I will widen that one from private to package-private, drop the private copies in the two list tags, and have them call TypeAdminTag.isWebUrl. That only works if the three classes share a package, and it keeps the helper out of any public API. A new utility class would also work, but it is more than this small helper needs.

The behaviour should stay identical. In TypeMemberListTag, an empty home page still shows withOut. In TypeTopicListTag, the literal "http://" is still excluded before the check runs. escapeHtml stays local in both list tags. The Locale import may still be used elsewhere in those files, so I need to check it before removing it. A test should confirm mixed-case "HTTPS://" and leading whitespace are accepted, and that "javascript:" or "ftp://" values are not turned into links.